The unlock slider's binding class calls its base class and the text adapter through short, meaningless names, and its field-change override takes its arguments in an order that doesn't match the other bindings. That makes the class hard to read and out of step with the sibling binding classes being brought in line at the same time. I want it to use the standard data-binding names and signatures, with the same behaviour as today.

Right now UnlockSliderBindingImpl builds its bindings array with ViewDataBinding.M(bindingComponent, roots, 8, sViewsWithIds). It overrides N(localFieldId, fieldId, object), sets text with TextViewBindingAdapter.c, and gates the background tint on a static ViewDataBinding.SDK_INT. None of those names say what they do. The other item bindings are moving to mapBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and so on, so this class has to follow or it will stop matching the base class it extends. For the multi-root constructor I'll call mapBindings with a null includes argument, since this layout has no includes. The 8-slot size and sViewsWithIds stay as they are, so the constructor still reads indexes 0 to 7.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The object now comes before fieldId, and the signature has to match the base declaration exactly or the override won't compile. The body only returns false, so swapping the order changes nothing at runtime. Text goes through TextViewBindingAdapter.setText, and the tint check uses getBuildSdkInt() >= 21, keeping the same threshold. The dirty-flag masks 0x18, 0x14 and 0x11 stay untouched. A test should confirm the class compiles against the base class. It should also confirm the title and button text update when their setters run, and that the tint is applied only on API 21 and above.